The click and long-click listeners across the app name their callback and constructor parameters paramAdapterView, paramView, paramInt, paramLong, or paramSomethingActivity. These names say nothing about what the values are, and that makes the handlers harder to read and review. This is sharpest in the news list click handler, where the list offset arithmetic depends on knowing which argument is the position. The parameters should carry the conventional Android names, and behaviour should not change.

In the news item click handler, onItemClick receives the adapter view, row view, position and id as paramAdapterView, paramView, paramInt and paramLong. The body reads only paramInt, four times, as the row position minus 2 into fragment.chatList. The comment already explains that offset, but paramInt hides the fact that it is the list position. I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener docs, so chatList.get(position - 2) reads plainly. I'm not pulling the lookup into a local or adding a bounds guard. The comment notes that positions below 2 are not data rows and would throw, but changing that is behaviour work and doesn't belong in a naming pass. This stays a pure rename.

The same pattern repeats in the sibling listeners. The long-click handler uses the same position - 2 offset. The image bucket click handler indexes buckets by position. Plain onClick(View) handlers become onClick(View v). Constructors that take paramXxxActivity or paramSuggustFragment get the field's name and keep the this. assignment, because the parameter now shadows the field. Each of those needs care that this.activity = activity is written with this, or it assigns the parameter to itself. Nothing new needs a test. Existing click behaviour, including which chat row opens, should be unchanged, and a compile plus quick manual taps confirm that.